Two problems with the interstitial ad. First, pressing the system back key on the interstitial screen does not act like tapping the close button. The publisher should get the dismissed callback, a CLOSE event should be reported, and the screen should finish, the same as with the close button. Second, when a tracker URL can't be reached and every retry fails, the caller waiting on sendTracker never gets an answer and can hang for good. It should get a failure result. Both need tests so they stay fixed.

Right now InterstitialActivity handles the close button through its click listener: the dismiss callback fires, the CLOSE tracking event goes out, and the activity finishes. Back presses aren't handled, so they fall through to the default Activity behaviour. That probably finishes the activity without going through the close path. In TrackerClient, sendTracker suspends on a continuation that is resumed only when an attempt is delivered. When every attempt throws, the loop just logs "tracker call failed, attempt=..." and exits without ever resuming. The suspended caller then waits forever.

For back, I want onBackPressed to do a performClick on btn_close rather than copy the dismiss, report and finish steps. That way there is one exit path, and any later change to the close behaviour covers back too. For the tracker, after the retry loop I check the existing delivered flag. If nothing was delivered, I resume with Result.failure carrying an IOException that names the URL. I pass the existing errorHandler so a cancelled continuation is handled the same way as the success path. The guard has to stay on !delivered so the continuation isn't resumed twice.

For tests, the existing close test becomes one loop over two ways of leaving: a click on btn_close, and a dispatched KEYCODE_BACK down/up pair. Each round clears events, opens a fresh screen, and asserts that "dismissed" was recorded, that the activity is finishing, and that CLOSE reaches the server. The tracker test needs an address that reliably refuses connections. I bind a ServerSocket on the loopback address with port 0 and close it right away, then use its host and port as the URL. I get the tracker from the InterstitialAdImpl returned by homeAd() and call sendTracker inside runBlocking with a 10-second withTimeout. A hang then shows up as a timeout, not a stuck test, and the assertion is that the Result is a failure.